Tapping the share button on a recommended goods row crashes the app. The expected behaviour: a member who taps share on a row goes straight to the share screen for that goods. An agent who has not yet authorised is first shown the privilege authorisation dialog. Today neither path works, because the tap fails before anything happens. Share is a main action on these rows, so both outcomes need to work. A test should drive a real row's share button for both kinds of user, so this does not break again unnoticed.

In TodayFSListType, the share button's click handler records the tapped item and asks privilegeChecker, a PrivilegePresenter, whether the user has the privilege. The reply is handled in userHadPrivilege. That field is declared without a value, and nothing seems to set it before the first tap, so the call probably fails on a null reference. That matches the crash. A second problem is waiting behind it. When the reply says authorisation is needed, the code builds a PrivilegeDialog from the activity field. That field is also probably unset when the binder is created the usual way, while appContext is what the row actually holds.

My fix is to create the presenter where the field is declared, passing the binder itself as the callback. I could instead create it lazily inside the click handler, but then every other place that touches privilegeChecker would need its own null check. One instance per binder is all that is needed. For the dialog I switch to appContext instead of activity. I still need to check how appContext is filled from the view the holder is created with. A dialog needs a context it can attach a window to, so appContext has to be the host activity, not the application.

The existing dialog logic stays as it is. The dialog is built once, from the first reply's privilege URL. Later replies only show it again if it is hidden. The last-tapped item is still what userHadPrivilege reads when the reply arrives. I should also check whether anything still reads activity, in case another path dereferences it the same way.

The test builds a row the way the list does. It creates a TodayFSListType, sets a YestardayRecommendBean body with an id, title and price, creates a holder against a FrameLayout in a plain FragmentActivity, binds it, and clicks ll_toshare_item. With the account's agent_flag set to 2, it waits until an activity has been started and checks that it is CreatShareActivity. Then it sets agent_flag to 1, taps again on the same holder, and waits for the latest dialog to be a PrivilegeDialog. Reusing one holder also covers a second tap on the same binder.